The dialog code in the audio activity uses builder methods with single-letter names (`.a(...)`, `.b(...)`) for things like the message, title, view and creating the dialog. A reader cannot tell what each call does. These calls should use the builder's descriptive names, matching the sibling audio activities, without changing behaviour.

In this activity, the permission dialog helper and the track-info dialog both chain `AlertDialog.Builder` calls with the short names `b`, `a`. In the permission helper, `b(message)` sets the message and the final `a()` produces the dialog before `show()`. In the track-info dialog, `a(R.string.track_info_dialog_title)` sets the title, `a(this.trackInfoView)` sets the view, and `a()` produces the dialog. Because they are overloaded on one letter, the title, view and create calls look identical. Why the names are like this is unclear. I am renaming each call to its standard builder name: `setMessage`, `setTitle`, `setView`, `create`. The permission helper already calls `setOnCancelListener`, so its chain ends up fully readable apart from the two button setters.

I am leaving the two button-listener calls, `a(listener)` and `b(listener)`, as they are. I cannot tell for certain which is the positive and which the negative button, and guessing could swap them. The sibling activities (Audio39561, Audio39502, Audio39571, Audio39551, Audio39567) get the same rename in the same places, so the family stays consistent. Audio39567 also switches from `android.support.v7.app.c.a_2` to `AlertDialog.Builder`. Nothing should change at runtime. A check should open the permission prompt and the track-info dialog and confirm the message, title, custom view and cancel behaviour are unchanged, including that cancelling resets `showingTrackInfo`.